Each test starts the app again in the same JVM, but the user logged in by an earlier test is still there when the next start begins. Every start in tests should behave like a fresh install with no user, so tests stop depending on each other's order.

The test application subclass of CustomApplication already resets ARouter before each start. It drops the route tables loaded by the previous start and keeps the route list from the class path, then calls super.onCreate(). Nothing resets the user, though. UserInfo is a singleton, probably persisted through some store reached via Util, so a login from one test survives into the next start. A real new install would have no user at all.

I plan to clear the user right before super.onCreate(), so CustomApplication never sees the stale user during its own startup. Clearing it afterwards would be too late. UserInfo's storage probably goes through Util's context, and the next start is a new application object, so I first point Util.getInstance() at this. Then I call UserInfo.getInstance().clear(). The class comment gains a sentence on this. A test should log in during one start, then start again and check that no user is present.